When the server answers the events list with an error instead of data, the app treats it as an empty result. Pulling to refresh on the Available tab then loses the stored events, and a failed search shows a plain empty page instead of an error.

Right now `getPagedList` calls `eventsApi.getEvents` and maps `response.success?.events`, falling back to an empty list. A reply with no `success` and only an `error` therefore looks like a good page with nothing in it. It never reaches the catch block, which is where a network failure goes. The catch block probably serves stored events for the filters that have a cache. For other filters it returns `PagedSource.Page(emptyList(), null, null)`, with no sign that anything failed.

I would rather not add a second fallback path. Instead I throw a `CodeException` with `response.error?.code`, or 0 if the code is missing, whenever `success` is null, so a server error takes the same route as a network error. The empty page for uncached filters should also carry `ex`, so the caller can show an error state. Tests should check two things: a failed pull on Available still shows "Onboarding day", and a failed search page has a non-null `error`.